HTML export of ruby (phonetic guide) text has to keep working now that the ruby data stored in a run's properties under key 885 is probably held in a different type, with a differently named alignment field. The exporter should read that data as stored, so ruby markup and its alignment still appear in the HTML.

Right now `HtmlExportVisitor` fetches run property 885 and casts it to `RubyData`. If the value is not null, it hands it to `writeRuby`. That method opens a `ruby` element and switches on `rubyData.alignment` to pick a `ruby-align` value, with case 0 giving `center`. This needs to follow the type the ruby data now comes in, which is `FractionData`, whose alignment value is called `justification`. If the cast stays on the old type, export would probably fail to build or fail at runtime as soon as it hits ruby text.

I could add a conversion into the old shape, but retyping the local and the `writeRuby` parameter is smaller, and the null check that lets non-ruby inlines through works as before. I still need to confirm that `justification` uses the same numbering as `alignment`, so each case in the switch maps to the same CSS. A test should export a document containing ruby text and check that the `ruby` element is written, with `ruby-align: center` when the value is 0.